The subscription screen no longer lines up with its base class. It still calls the base class's price and trial streams and its purchase callback by short, meaningless names (g0, h0, r0). The base class is being reworked to give these members readable names, so this screen has to follow or it will not build.

Separately, the close-icon placement around a display cutout lives in an anonymous lambda. Nothing else can reach it or test it. I want it in a form that is callable on its own, matching what the background paywall screen is getting. The behaviour itself must not change.

Today the activity observes g0() for the trial-period map and passes each value to updateTrialLabels. That method in turn observes h0() and hands the price map to applyPrices. The purchase callback r0 records the subscription and sets the result before calling finish(). The reworked base class exposes the two streams as the properties pricesLiveData and secondPricesLiveData, holding the same map types, and the callback as onPurchaseSuccess, with the same signature. So on this side it is a rename of the call sites and the override, and their behaviour stays the same.

The cutout logic is an inline listener on parentLayout. It reads only the first bounding rect of displayCutout, logs it, positions closeIcon according to position, and returns the insets unconsumed so children still get them. I am moving the body into a @JvmStatic function on the companion. It takes the activity, icon, position, view and insets, and runs the old body inside with(activity) so that helpers such as logDebug still resolve; the companion can reach the class's private members. A listener class in ui.insets holds the three captured values and forwards each dispatch to that function. I could have kept the lambda or made it an inner class. A named class plus a static entry point mirrors what SubscriptionBackgroundActivity is getting, though, and lets a test call the logic directly with constructed insets.

One catch: the function now ends without returning the insets, because the old trailing `insets` expression is gone. The listener class must return the insets it received, or children stop seeing them. That still needs a look when I write the listener. A test should pin down three things. With a null displayCutout, the icon does not move. With a cutout, the icon is placed as before for each IconPosition. The insets object the listener returns is the one passed in, unconsumed.